The category ad page has test coverage only for the online path: the header ad opens AdActivity and its WebView loads the ad URL. Nothing covers what happens when there is no network. When the ad page opens offline it should show the common network-exception view and leave the WebView unloaded. Once the network comes back, tapping reload should hide that view and load the ad URL. This matters because a regression here would leave users facing a blank or broken page with no way to retry, and nothing would flag it.

CategoryTest already checks the online ad flow. The header ad carries "adurl" in its intent, AdActivity starts, and shadowOf(web).getLastLoadedUrl() equals the URL. That test spells out org.robolectric.Shadows.shadowOf in full. What I want to pin down now is the offline branch. AdActivity probably checks connectivity before loading and switches to the layout with id common_net_exception_layout, which has a reload control common_net_exception_reLoad. I still need to look at AdActivity to confirm it consults ConnectivityManager's active network info rather than some other signal. The test is only meaningful if it does.

To simulate being offline I'll take the application's ConnectivityManager through RuntimeEnvironment.getApplication() and use Robolectric's shadow of it. I'll save the current active NetworkInfo first and then set it to null. Saving the real value matters: setting it back later restores exactly the state the rest of the suite expects, rather than a hand-built NetworkInfo that might differ. I'll start AdActivity directly with an intent carrying "adurl" pointing at the cat1 ad page on ApplicationGlobal.appUrl. I won't go through the category header, because the header path is already covered and is irrelevant here.

The test should assert the following. While offline, the exception layout is VISIBLE and the WebView's last loaded URL is null, so nothing was even attempted. After the network info is restored and the reload control is clicked, the layout is GONE and the last loaded URL equals the ad URL. Together these show two things: the reload re-checks connectivity rather than relying on the state at launch, and the error view doesn't linger over the loaded page. One edge case is that the test restores connectivity only partway through. If an assertion fails before that point, the shadow stays offline. Probably each test gets a fresh Robolectric environment, so this shouldn't leak, but it's worth keeping in mind.

Since shadowOf will now be used more than once, I'll add a static import of org.robolectric.Shadows.shadowOf and shorten the existing fully qualified call to match. I also need imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. No production change is intended by this test. If it fails, that exposes a real gap in AdActivity's offline handling.